The gallery's save and set-as-wallpaper paths leak resources and fail silently. Asset streams handed to the wallpaper manager are never closed. The MediaStore lookup cursor is left open. A failed copy of an image to external storage leaves a half-written file behind. When no MediaStore entry can be found or created for the image, nothing happens and the user gets no feedback. The screen should release what it opens, clean up partial files, and tell the user when setting the wallpaper fails.

Today, in both direct setStream paths, the code opens an asset InputStream, passes it to WallpaperManager.setStream and drops it without closing it. The IOException handler only resets wallpaperPending. The cursor queried for the existing MediaStore row is read and then abandoned. In the copy routine, an IOException is printed and newFile remains on disk, possibly truncated. If imageFileUri ends up null, the branch simply ends, and the user sees no reaction after choosing "set as wallpaper".

For the streams, I wrap the open in try-with-resources inside the existing try. That keeps wallpaperPending's set-then-reset-on-IOException behaviour unchanged while guaranteeing close even if setStream throws. An exception thrown during close is also caught by the same handler. I close the cursor right after deciding between reusing the row and inserting a new one, with a null check because the query can return null. A finally block would be tidier, but the cursor is not needed past that point. In the copy's catch I delete newFile so a later existence check never registers a corrupt image. For the null-URI case I add an else branch that shows the failed_to_set_wallpaper toast, reusing the existing string resource.

Sibling gallery activities share this same code and need the identical treatment. A test should check three things: a failed copy leaves no file, a null MediaStore URI produces the failure toast, and the wallpaper streams and cursor are closed after use.